Player-facing messages have to be resolved against the loaded language folders even though clients report their locale in a different case, such as en_us for en_US. Today that matching runs as a linear scan of every loaded language on each message. The lookup should ignore case directly and stay cheap.

Right now LANGUAGES is a HashMap keyed by folder names such as en_US. Clients report their locale in lower case, so the player-facing get walks every entry of LANGUAGES.keySet() on each message and uses equalsIgnoreCase to swap in the matching folder name before calling get. That costs a full scan per message, and it puts case handling in the caller. Any other path that looks up LANGUAGES by a player-supplied key probably misses the match entirely, which still needs a look.

I'll make the map a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Then en_us finds the en_US entry directly and the loop can go. Normalizing keys to lower case when loading would also work, but it changes the stored names. Anything that lists or writes languages by folder name would then see different keys, so the comparator approach is less intrusive. One edge case: two folders that differ only in case now collapse into one entry, and the later put wins. A test should confirm that a lower-case locale resolves to the en_US translations, and that DEFAULT_LANG still resolves.